The Pet class uses names that don't match what they hold. The public integer called "mood" is really the pet's colour index: the board, the line checks, the colour counters and undo all treat it as a colour. The private "stunned" flag is the rock state; its getter is already called isRock and the rock texture is drawn from it. Anyone reading GameScreen or the tests has to translate in their head. I want the colour and the rock state named for what they are, everywhere they are used, with gameplay and pooling behaviour left exactly as it is.

Right now Pet carries a public int mood. The constructor and reset() set it to 0, and getMood and setMood expose it. setMood's parameter is already called color, which shows what the value means. Every reader treats it as a colour. GameScreen copies pet.mood into the colour used for brushing and line checks, indexes colorCounts with selectedPet.getMood(), and stores getMood() in each DESTROY Action so undo can restore the pet in its own colour. The tests compare pet.mood against board cells. Alongside it sits a private boolean stunned, read by isRock(), written by setStunned, and used directly in the draw path to paint rockTexture.

The problem is only the naming. When feedCount reaches 4, setFeed calls setStunned(true) and setMood(7). That pairing reads like "the pet got stunned and changed mood". What actually happens is that the pet becomes a rock with colour 7, outside the normal range of colours. The comments about stunned pets in the idle-action picker, the pop sequence and the loop-drawing check carry the same confusion. Since isRock() already names the concept correctly, the field and setter are the odd ones out.

I'll rename the field, getter and setter for the colour to colorIndex, getColorIndex and setColorIndex. The rock flag and its setter become rock and setRock, and isRock stays as it is. I could keep the old accessors as deprecated aliases, but mood is a public field that callers read directly, so an alias would leave two names for one value. I also considered making the field private and forcing everyone through the getter. That would tidy things up, but it would widen the change across GameScreen and the tests for no behavioural gain, so the field stays public and only its name changes.

Behaviour has to be identical. Some spots are easy to miss. reset() must still zero the colour and clear the rock flag through the setter. The fourth feed must still assign colour 7 and reset feedCount to 0. The pop sequence must still clear the rock flag before choosing between shrinkAnim and defaultAnim for the last frame. The rock texture offset that depends on feedCount > 0 stays untouched. I'll reword the comments so they say "rock" instead of "stunned", keeping what they claim about ordering and about which frame comes from which animation.

Other code has to follow. GameScreen reads pet.mood in the brush pass and in checkLines, and calls getMood() for colorCounts and for every DESTROY entry pushed onto undoStack across the row, column, diagonal and anti-diagonal branches. BoosterTest and GameScreenTest read .mood in their hammer, destroyer, brush and spawn checks. Other callers of getMood, setMood or setStunned probably exist, for example where pets are spawned or undo restores them. A project-wide search and a clean compile will find any I miss, because the old names will simply stop resolving.

Since nothing should change at runtime, the existing tests are the right guard once they use the new names. Spawned pets should still carry a colorIndex equal to their board cell and within 0 to 6. After a hammer smash, undo should bring the pet back with its original colorIndex. The destroyer should still clear every cell of the tapped colour. It would also be worth pinning the rock transition: four consecutive feeds turn the pet into a rock with colour index 7, and a pooled reset pet comes back with colour index 0 and isRock() false.